The story composition tracking calls no longer match the composer tracker's interaction API. It now labels what was done with an action-details argument instead of an element argument, so these events fail to compile or get reported under the wrong field. Story composer events such as selecting a clip, photo or background, or adding a caption, should report correctly again.

StoryCompositionTracker wraps composerTracker.trackComposerInteraction. Each method passes a fixed string ("select_clip", "select_photo", "change_background", "add_caption") as the named argument element, plus action = "initiate". The tracker's parameter now seems to be called actionDetails, probably as part of a wider renaming pass that also touches the composer video player presenter's playback-state and mute naming. Since the calls use named arguments, the old name no longer resolves. I only rename the argument in these four methods. The string values and the "initiate" action stay as they are, so analytics payloads keep the same content, just under the intended field.

I will search for other callers of trackComposerInteraction that still use element=, because they will break the same way. A test should check that each method forwards its exact string as actionDetails with action "initiate", for example by verifying these calls on a mocked composerTracker.